The edit-contact screen keeps its collapsible name section in a field named after the generic layout ID, `mLinearLayout03`. Anyone reading the pulldown logic cannot tell what that field holds without opening the layout XML. The field should get a name that says what the section contains, the middle and last name inputs. Behaviour stays exactly the same, and the add-contact screen, which uses the same pattern, should match.

In `EditContactFragment`, `mLinearLayout03` is looked up from `R.id.LinearLayout03`. The `mpulldown` click listener toggles it between `View.VISIBLE` and `View.GONE` and swaps the arrow drawable between `xhd_nav_up_black` and `xhd_nav_down_black`. The `mpulldownvalue` flag starts true, so the first tap expands the section. The field name only repeats the layout ID, so the listener reads as "show some layout" and not as "reveal the middle and last name fields". I am renaming the Java field to `mMiddleAndLastName` and leaving the resource ID `LinearLayout03` alone. Renaming the ID would mean touching the layout XML and any other code that refers to it, which is a wider change than this readability fix needs.

`AddNewContactFragment` has the same field, lookup and toggle, so I am renaming it there as well to keep the two screens consistent. The rename is mechanical: the declaration, the `findViewById` assignment and both `setVisibility` calls. No logic changes, and the focus handling and comments stay as they are. There is no new behaviour to test. A successful build plus a quick manual check that the pulldown still expands and collapses the section on both screens is enough.